The list screen in IxviVelListAct drives its pull-to-refresh layout through calls like r(), w(), H(false), v(), G(true), J(...) and I(...). Nobody can tell from these names what the screen does on refresh, load-more or end of data. The calls should read as the layout's ordinary named operations, matching the other list screens, with the screen's behaviour unchanged.

Today IxviVelListAct wires mSflDorteNo through one-letter methods. In setupRefreshListeners, G(true) turns load-more on, J(...) is the pull-to-refresh handler that goes through refresh(), and I(...) is the load-more handler that bumps pageNum and calls loadData(). refresh() calls H(false) to clear the no-more-data state. The end-of-data callback calls v(). finishRefreshing calls r() and the completion path calls w(). I am replacing each of these with the layout's descriptive API: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData(false), finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. Each must keep exactly the same meaning, so this is a naming change only. I keep the null checks on mSflDorteNo, which guard against late responses after the bindings are cleared.

I can't do a blind text substitution across the project. In KnowledgeBaseAct the end-of-data call is z(), not v(), yet it means finishLoadMoreWithNoMoreData too. The letter-to-name mapping differs by call site, so I have to check each call site on its own. The same cleanup touches TaskPromotionListAllFrag, TaskPromotionSearchFrag and the knowledge-base screens, and each needs that same check. One oddity stays as it is: finishRefreshing ends load-more rather than the refresh. A test should use a mocked layout to confirm four things: refresh() clears the no-more-data flag, the end-of-data response finishes load-more with no more data, completion finishes the refresh, and both listeners are registered with load-more enabled.